The focus log dialog no longer builds against the current log view model and API response type, because they now expose the log-result observer and the success check as functions rather than properties. Logging focus should compile and behave exactly as before.

Right now the dialog posts the focus entry through vModel?.logData and then reads vModel?.logDataObserver and logResponse.isSuccessful with property syntax. The log view model and BaseApiResponse probably now declare these as plain functions, getLogDataObserver() and isSuccessful(), so the property-style access no longer resolves. The fix is to call those functions directly. I keep the safe-call chain on vModel because it is nullable here, and I keep observing with this as the owner so the lifecycle behaviour stays as it is. Adding a property wrapper back on the view model would hide the mismatch, but it would leave two ways to read the same thing.

Everything else in the callback stays the same: toggleScreenAccess(false) runs first, and on success logInserted is set and a toast shows the message, falling back to an empty string. The same rename is needed in the sleep, game activity, A1C, medication, nutrition and diabetes screens, and any other caller still needs a look. A test should check that a successful response sets logInserted and shows the toast, and that a null or failed response skips that path.